The playlist activity is hard to read because many local variables have meaningless names. Examples are `p`, `q` and `l` for the service's playlist, `item1` for an audio item, `arg` for an async result, and `id` for a dialog button index. In several places, especially the playlist-adoption logic that compares the activity's list with the service's queue, a reader has to trace each name back to see which list it refers to. Please give these locals descriptive names so the code states its intent. Behaviour must not change in any way.

The class has several places where it compares the activity's `playlist` with the list the bound `audioService` holds. In the broadcast receiver branches, including the one handling the PLAYLIST_EXPANDED action, the service's list is fetched into `p` and checked with `isSameAs`. In the method that hands a new list over to the service it is called `q`, and it goes through `matches`, `isSameAs`, `getCurrentIndex` and `getItem`. In the service-connected path it is `l`, and it may replace `playlist` outright. The same concept has three different one-letter names. Elsewhere `l` is also used for a plain copy of the activity's `playlist`, so the letter means different things in different methods.

That inconsistency is the real problem. The adoption logic is subtle: it trusts the stored index only when the track at it matches the service's current item, and otherwise it searches the new list. A reader has to keep track of which of two lists each letter stands for. Naming every service-side list `servicePlaylist` makes each comparison read as a statement about "the service's queue versus ours". Where the copy is of the activity's own list, as in the download-and-play case and the background cache task's `doInBackground`, I use `currentPlaylist` so the two roles never share a name.

The `item1` locals in the context-menu handler follow the same pattern. They appear in the cases for track info, share, download-and-play, download, cancel and delete, each in its own block. `audioItem` is the obvious name and matches the `AudioItem` type. In the share-text builder the value comes from `audioService.getCurrentItem()`, so `currentItem` describes it better there. The dialog's `onClick(DialogInterface, int id)` gets `which`, which is the platform's convention for that argument. `id` is misleading there because it is the button index, not a dialog id. The async task's `onPostExecute(Object arg)` becomes `result`.

I considered going further, for example pulling the repeated "service has no list or the same list" check into a helper. It appears twice in the receiver. I'm not doing that here because it widens the change beyond naming, and a pure rename is easier to review with confidence. The stray `audioItem.type.isLiveStream()` call whose result is discarded in the track-info case stays as it is. Touching it would be a behavioural question, not a naming one.

The risk in a rename like this is shadowing or collision. Every new name is block-local, but I still have to check that `currentItem`, `audioItem`, `servicePlaylist` and `currentPlaylist` do not clash with fields or other locals in the same scope. In the download-and-play case, `currentPlaylist` sits next to `playlist` and a local `title`, so it is fine. In the cache task, `currentPlaylist` must be renamed at every use inside `doInBackground`, including any further down the method, or it will not compile. The parameter rename in the anonymous `OnClickListener` is safe only if nothing in that body refers to `id`; it only sets `showingTrackInfo`. Every reference must move together, including the `uri` reads passed to `startDownload`, `download`, `cancelDownload`, `deleteCachedFile` and the FROM_URI extras.

Since behaviour must not change, the check is mainly that it compiles and that existing behaviour holds. Useful checks are that a PLAYLIST_EXPANDED broadcast still preserves the queue when the service holds the same or no list, and that on service connection an equivalent list is adopted and the adapter receives the service's instance. The index search should still pick the item the service is really playing when the stored index disagrees, and the download, share and delete menu actions should still target the item at the tapped position.